The ad loader's flags are named for what they once meant, not for what they decide. The boolean called "first ad slot" actually decides whether a video ad may autoplay. It gates persistent DFP video and VAST placement, and it feeds the request params. The list called "targeting list" holds neighboring article URLs. Callers fill that boolean from an accessor named for screen size. Anyone reading the code cannot tell why a VAST ad is rejected or what the list holds. The names should describe the real meaning, and loading behavior must stay exactly the same.

Today `DfpAdLoader` takes a `firstAdSlot` boolean and a `targetingList` of strings. The boolean does three jobs. It is passed to `AdRequestHelper.buildAdRequestParams`. It is one of the three conditions for `enablePersistentVideo`, next to the config flag and `AutoplayPolicy.isAutoplayAllowed()`. When it is false, a valid non-third-party VAST ad becomes an `IllegalArgumentException` observable. The list goes unchanged into `handleDfpMraidAd`, both `loadDfpNativeAd` calls and `AmazonResultMapper`. Nothing in this class treats it as targeting data. It is the set of neighboring URLs.

The trouble is naming. Upstream in `SectionListState`, `AdLoadMapper` and `SwitchRunnable`, the value for this flag comes from `AdController.getScreenSize()`. It travels through `createDfpRedirectSource`, `createSequentialAdSource` and `createAdObservable$default` and arrives here called `firstAdSlot`. `createAdObservable$default` already names the list `neighboringUrls`. Along that chain the same value has three unrelated names, and none of them says "video may autoplay." That is what the flag decides. I want one name end to end: `canAutoplayVideo` for the boolean and `neighboringUrls` for the list.

I considered keeping `firstAdSlot` and only adding comments. But the behavior is about video autoplay eligibility, whatever the slot. A comment would also leave the misleading accessor name at every call site. Renaming the constructor parameters keeps their position and type, so Java callers that pass arguments by position still compile unchanged. Probably `AdController.getScreenSize()` becomes `AdController.isAutoplayAllowed()` as a rename of the same boolean accessor. I need to confirm it returns the same value as before, so this stays a pure rename and not a change in which ads get requested.

Other things must change with it. In `DfpAdHelper`, the `createAdObservable$default` parameter and its local default for `loadingState` really hold an `AdSizeConfig`. I will rename them around size config and fix the Javadoc for the mask bits and `createDfpRedirect` to match. The comment on `isRequestDfpVideoAd` here says "first slot" and should name the new flag. I still need to search for Kotlin callers that pass `firstAdSlot =` or `targetingList =` as named arguments, since those would break. Reflection or serialization that uses these property names would break too. The VAST error message still talks about the first ad slot. It is log text I am not rewording now, but it is a candidate for a later cleanup.

On edge cases, the logic is untouched, so every branch should behave as before. A non-VAST next ad with an `flcpm` still qualifies whatever the flag says. A VAST next ad still needs the config flag, the autoplay policy and the flag all true. The MRAID branch still comes first, and the first native branch still passes no size list.

Tests should pin the flag's three effects. First, with it false, a valid VAST ad that is not third-party yields the error observable. Second, with it false, a VAST `nextAd` is not requested as a DFP video ad, even when the config flag and policy are on. Third, the value reaches `buildAdRequestParams` unchanged. A further check should confirm that the same `neighboringUrls` list reaches the MRAID and native helpers.